The shared helpers for screen dimensions and image scaling are moving out of the old common class into a new utility class with clearer names. The midlet's back-button image field is also being renamed. The game's main drawing canvas still uses the old class, its fields and the old back-button name, so it will not build once the rest of the project moves over. The canvas needs to point at the new names with no change in behaviour. The screen size it records must stay shared with the other screens, and images, font choice, ad highlights and touch areas must stay the same.

Right now DrawAll reads and writes screen size through Common.DeviceW and Common.DeviceH. It seeds its own ScreenW and ScreenH fields from them when it is created. During setup it writes the canvas's real getWidth() and getHeight() back into them. It checks DeviceH against 220 to pick the small or large monospace font. It uses them again to fill the "Orientation Not Supoported" screen, to place the ad-selection highlight over the top and bottom banners, and in OrientationChanges to refresh its own copies. Every scaled image goes through Common.Resizer: the pause, ready, game-over and level-up images and the button sprite sheet. The back button is drawn and hit-tested using AppMidlet.imageBackButton.

The need comes from the surrounding refactor. Canvas_LevelSelector, Result and DrawableObjects are moving to GameUtils.screenWidth, GameUtils.screenHeight and GameUtils.scaleImage, and the import of Main.Common is going away. The package name "unnamed" is unclear, but the other screens import it, so I follow them. The midlet's back-button image is apparently becoming backButton. I still need to confirm that field's exact name and type in Midlet before relying on it.

I could keep Common as a thin forwarder so DrawAll needs no edits. That would be a mistake. DrawAll writes the screen size and other screens read it, so both must point at the same static field. A forwarder that copies values, or two parallel statics, would let the level selector and the game canvas disagree about the screen after a size change. A direct rename of every use keeps one source of truth. It also makes it plain that the semantics are identical.

The edge cases are about ordering and sharing, not arithmetic. The ScreenH and ScreenW field initialisers still capture whatever the shared value holds at construction. The setup code then overwrites both the shared value and the local copy in one chained assignment, as before. OrientationChanges still copies from the shared fields, so it only stays correct if whatever handles sizeChanged keeps updating those same fields. The font threshold stays at 220. The scale factors stay as they are: 0.8333… of the short side by 0.3125 of the long side, and a short-side square for the ready image. The ad highlight still depends on Midlet.AdHeight. Any use of imageBackButton I miss in the three touch tests would break the build or leave the bottom-right back button and bottom-left pause regions inconsistent. So every use in drawBackButton, pointerReleased and pointerPressed has to switch together.

Beyond this file, the Midlet field rename has to land alongside. The GameUtils class must expose screenWidth, screenHeight and scaleImage with the same signatures and behaviour Common had. Other screens are being updated in the same sweep, and I'll search the whole project for any remaining Main.Common or imageBackButton references.

For testing, a clean build is the first gate. Beyond that, on a 240x320 screen the pause image should still come out 200x100, as the comment in DrawAll states. The font should switch at the 220 height threshold. Tapping the bottom-right corner should still return to the menu on release, and tapping the bottom-left corner should still pause. After the level selector sets the screen size, DrawAll should see the same values.